The readiness flag in the ExelBid and Facebook ad dialog classes is named `misReady`. The name breaks the project's `m`-prefix camel-case convention and reads like "mis-ready". Rename it in both dialogs so the field reads as "member isReady". Behavior and the public `isReady()` method must stay exactly the same.

In AdExelBidDialog, `misReady` starts false. It is cleared in `onFailed` and in `loadAd()`, set true in `onLoaded` after `mExelBidNative.show()`, and returned by `isReady()`. AdFacebookDialog has the same field. It is set true in the constructor and reset to false when the content setup throws. The only problem is the lowercase "is" after the `m` prefix, which is easy to misread. I am renaming the private field to `mIsReady` at every assignment and read in both classes. I am not renaming the accessor or changing any logic. The field is private, so no caller outside these classes can reference it, and a project-wide search for `misReady` should confirm no other class uses the same spelling.

A test only needs to confirm that readiness still behaves as before. For the ExelBid dialog, `isReady()` should be false after `loadAd()` and after a failure, and true after a load. For the Facebook dialog, it should be true after normal construction.